The Retrofit interface that handles chat group and event calls (mute settings, group info, notices, members, invite codes) is named `eu`, and callers reach it through `createEuService()`. Neither name says what the service does, so the group features are hard to find and easy to misread. The service and its accessor should carry a name that states they are the group API. Behaviour must stay exactly the same.

Today `GroupChatActivity` reaches group endpoints through `ApiClient.getInstance().createEuService()`. `fetchGroupInfo` calls `getGroupInfo`, `fetchGroupInfoForAdmin` calls `getSpecialGroupInfo`, and the mute lookup calls `getMuteInfo`. Each call builds its body with `HttpUtils.signParams` or `signRequest` and enqueues a `ToastCallback`. The interface behind that accessor is `eu`, whose doc comment says it covers chat group and event calls. The name is unclear, and that is the only problem. No request or response is wrong. I am renaming the interface to `GroupApi` and the accessor to `createGroupApi()`. The request paths, the signed parameters, the bean types and the callbacks all stay as they are.

I could keep `createEuService()` as a deprecated alias and move callers over gradually. But that leaves two names for one thing, and because callers are spread across many classes, the old name would probably survive. A single rename across the whole project is cleaner. Every caller has to change at once: this activity, `MessageSupplierFragment`, `GroupMoreActivity`, `GroupNoticeActivity`, `GroupMuteListActivity`, both member-list activities, `DialogUtils`, and probably others I still need to search for. The interface's doc comment also refers to the accessor, so it needs the new name. No test has to pin down new behaviour. The project compiling with no remaining reference to `createEuService` or `eu` is the real check, and existing group flows should be smoke-tested to confirm the same endpoints are still hit.